The Apollo input and variables adapters write fields through unclear handles such as `Adapters.a` and `Adapters.e(Adapters.i)`. No one can tell which scalar a field is serialized as. Point each field at a plainly named adapter so a reader can see at a glance that a string is written as a string.

Right now `Core_MatchingLabelInput_InputAdapter` writes the "value" field with `Adapters.a.toJson`. I can't tell from that name which scalar it is, so the field's string type is hidden. The same pattern appears across the coreapi adapters: `Adapters.b`, `Adapters.e(Adapters.k)`, and `customScalarAdapters.d(...)`. I want to use the named top-level adapters from com.apollographql.apollo3.api instead. Here that is `StringAdapter`. Elsewhere it is `IntAdapter`, and for Optional fields it is `StringAdapter.present()` or `IntAdapter.present()`. I'll import `StringAdapter` and drop the `Adapters` import.

I'm not rewriting these adapters from scratch. I keep the `writer.name` calls as they are, and the enum still goes through `Core_MatchingLabelEnum_ResponseAdapter`. The only change is which adapter serializes "value". I believe `Adapters.a` was the non-null string adapter, but I'm not certain. A test should serialize a `Core_MatchingLabelInput` and check that the JSON carries "value" as the same string. It should also check that the "type" key still gets the enum's raw string.